The social challenges general fragment still points at the old locations and names of shared utilities. These are the application class under the legacy package, the Logger helper, and the TimeUtils date helper. Other screens such as the comments, me-dashboard and points-history fragments are being moved onto the relocated application class and the renamed error-reporting and date utilities. This fragment needs the same move so the project builds consistently against one set of helpers. Its behaviour must not change: media upload errors are still reported, the progress dialog is still dismissed, and uploads still carry the current UTC timestamp.

Right now the fragment imports TrackerApplication from the legacy package, Logger and TimeUtils from legacy utils. It uses them in a few places. The media upload subscription's error handler calls Logger.logException and then dismisses the progress dialog through DialogHelper. The camera branch of the result handling scales the image with ImageUriScaler and passes Logger::logException as the error consumer. The upload helper calls ApiService.uploadMedium with TrackerApplication.getInstance() and TimeUtils.formatNowUtc().

The need comes from a project-wide relocation and rename. The comments, me-dashboard and points-history fragments are all switching to TrackerApplication under app.resources, to ErrorReporter in place of Logger, and to DateUtil in place of TimeUtils. If this fragment keeps the old imports it probably stops compiling once the old classes go away, or it ends up split across two sets of helpers.

I will do a straight substitution rather than wrapping or aliasing anything. I'll change the three imports and replace each call site with the same method name on the new class: logException on ErrorReporter and formatNowUtc on DateUtil. I'm assuming those keep the same signatures, since the sibling fragments call them identically. The method reference form ErrorReporter::logException still has to fit the subscribe error consumer, as Logger::logException did. The TrackerApplication.getInstance() call site needs no edit, only the import. I'm keeping the import in its current slot in the list rather than re-sorting, to keep the edit minimal. The other call sites should stay untouched, including the gallery branch and showProgressOnSubscribe. I still need to check the rest of the file for any remaining Logger or TimeUtils usage beyond these sites, and whether it uses Refreshable from callbacks, which moved to callbacks2 in the comments fragment.

Testing is mostly a build check that nothing references the old classes. Beyond that, a test should pin down two things. First, a failed upload both reports the error and dismisses the progress dialog. Second, the upload call still receives a UTC "now" string in the same format as before, so the server contract does not shift.